The marshaller that writes an issues connection back into response form is still typed against IssuesQuery.Issues and IssuesQuery.Node. Those query classes are being renamed so each says what it asks for: the viewer-mentioned issues query becomes ViewerMentionedIssuesQuery, and the organizations query becomes ListOrganizationsQuery. Until this marshaller follows, it no longer compiles against the renamed query. What is wanted is the same marshalling behaviour, field for field, against the renamed types, with its doc and inline comments naming the new class.

ResultListMarshaller holds an IssuesQuery.Issues. It writes typename at FIELDS index 0 and totalCount at index 1. It writes the nodes list at index 2, casting each element to IssuesQuery.Node and handing it to FragmentMarshaller. It writes pageInfo at index 3 through RepoNodeWriter. Nothing about that logic needs to change. The only problem is that every type reference points at the old query class name, which is going away. That covers the field, the constructor parameter, each FIELDS lookup, and the cast inside the ListWriter.

I could add a bridge or an alias so the old name keeps working. That would leave two names for one query, which is exactly the confusion the rename is meant to remove. So I retarget every reference to ViewerMentionedIssuesQuery. The repeated reassignment of fields before each write stays as it is, because it is harmless and keeping it keeps this edit a pure rename. The comment about the cast throwing on a wrong element type and an empty list producing an empty written list still holds; it just needs the new class name.

Other marshallers change alongside this one. NodeListMarshaller and ItemFieldsMarshaller move to ListOrganizationsQuery in the same way. FragmentMarshaller and RepoNodeWriter probably also need their constructor types updated to the renamed query's Node and PageInfo, and I need to check that. A test should build a ViewerMentionedIssuesQuery.Issues with a few nodes and check the written output. It should confirm the fields land at positions 0 to 3 as before, that the nodes are written in order, and that an empty node list writes an empty list.